In the MovePanel tests, every drag gesture is spelled out as four separate touch calls: down, a move to the midpoint, a move to the end point, and up. This is repeated in at least three tests with only the coordinates changing. The repetition is noisy, hides what each test is really about, and makes it easy to get a midpoint or the final up event wrong. I want a drag expressed once and reused, with test behaviour and assertions left unchanged.

Right now the tests each build a drag from four touch calls. One is ACTION_DOWN at the start. Two are ACTION_MOVE events, the first at the halfway point and the second at the end. The last is ACTION_UP at the end. For instance, (150,150)→(180,170) goes through (165,160), and (300,200)→(400,250) goes through (350,225). Since the intermediate point is always the exact midpoint, the pattern can be factored out without changing any event that reaches the panel.

I'll add a private helper, drag(x0, y0, x1, y1), that calls touch four times. It computes the midpoint as (x0+x1)/2 and (y0+y1)/2 in float arithmetic, which reproduces the existing coordinates exactly for all three call sites. I'll give it a short doc comment stating what the gesture consists of, so readers know there is an intermediate move. I'm keeping the midpoint move rather than jumping straight to the end, because the panel may depend on seeing more than one move, such as a touch-slop or drag-start threshold. Dropping it could quietly change what the tests exercise. A more general helper with a step count isn't needed yet, and it would make it less obvious that events are unchanged.

The first test moves the selected box and checks undo. The second moves the edit box with editEnabled set. The third ends at WMRect(0, 50, 400, 200). All three switch to drag with the same endpoints, and their assertions stay untouched. No production code changes. The check is simply that every test still passes with the same expected rectangles, which confirms the helper sends the same event sequence.